The backup sign-out cleanup calls into the mcs cloud SDK through classes whose names say nothing: `a`, `g_2` and `c_2`. That makes it hard to tell what sign-out actually stops, namely SMS backup, SMS restore and the record of upload paths. The wanted outcome is that sign-out refers to these SDK classes by descriptive names, consistently with the rest of the backup code, and that it behaves exactly as it does today.

On sign-out the utility does several things. It releases `ThreadRunner`, clears the transfer and URL task managers, and calls `c().a()` on the class imported as `c_2` from the trans area. It then stops WeChat backup and deals with the tasks manager. For SMS, if `ShowSMSUtil` reports backing up or pending, it cancels through `a.getInstance()`. Otherwise, if it reports restoring or pending, it cancels through `g_2.getInstance()`. After that it sets the SMS backup status to -2147483635 whichever branch ran. Nothing is wrong with this logic. The problem is that `a`, `g_2` and `c_2` hide what is being cancelled or cleared, and other files import the same classes under the same unclear names.

I want to point the imports at `MsgBackupOperation`, `MsgRestoreOperation` and `UploadPathRecorder` and leave the call shapes as they are. The member names `c()` and `a()` on the recorder are still unclear, but changing them is outside this task. A local wrapper or alias would only add indirection, and the same classes are used elsewhere, so every file should refer to them by one consistent name.

This cannot be done in this file alone. `MainSMSActivity`, `BaseBackupTask` and `TransferUtils` import the same classes, plus related ones such as the transfer queue singleton and the string helpers, so they need the same switch or the build breaks. Any other callers still need a look. For tests, I want coverage that sign-out during a backup cancels the backup operation and during a restore cancels the restore operation. Tests should also confirm that the upload path record is cleared and the status value is still written in every case.